The VIP sync after a purchase does not build. It refers to a login store and login API that do not match the classes the project actually provides, and it calls a save method and a VIP check by the wrong names. VIP status must resync after purchase again.

Right now syncVip imports LoginDataStore and LoginApi from app.user packages. It calls LoginDataStore.save and reads isVip on response.data as a property. These names probably do not resolve against the real account store and device-id API. The fix is to point the imports at account.AccountStore and app.user.api.DeviceIdProvider. I alias them as LoginDataStore and LoginApi so the function body barely moves. Then I call saveLoginData and use isVip() as a function. I prefer aliasing over renaming every call site because the surrounding logic stays easy to compare. A related settings file gets the same import retargeting for its compression and remote-config types.

The behaviour must stay the same. If login is unsuccessful, the function returns early. If response.data is null, the safe call makes vip false. I still need to check that DeviceIdProvider really exposes login taking the FCM token. A test should pin three cases: a VIP response stores the data and sets VIP true, null data yields false, and a failed login changes nothing.